The location selection screen's list observer no longer lines up with the fragment and its binding. It still calls the old loading toggle and the old view names. It needs to follow the current names so the screen builds and still switches correctly between the empty view and the populated list.

Right now LocationListObserver.onChanged casts the incoming object to a List and calls fragment.setLoading(false). It then reaches views through fragment.binding.locationContent, using headerText, locationList and emptyView. The fragment now drives its spinner through setListRefreshing; loadLocations calls setListRefreshing(true) before it starts observing. The included location layout is exposed as sltLocations, and the fragment already wires sltLocations.ivClose. Its list is named rvLocationList in LocationSelectionBaseBinding. So the observer is calling names that probably no longer exist. I'm moving it to setListRefreshing(false) and sltLocations.headerText, rvLocationList and emptyView.

The logic stays as it is. A null or empty list hides the header and the list and shows the empty view. Anything else shows them, hides the empty view and hands the data to locationSelectionAdapter via setData. The fragment has dropped private on binding, locationSelectionAdapter and viewModel, so the observer can reach them. A test should check both branches and confirm the refreshing flag ends false in each case.